The asset filter view state imports java.time.LocalDate under the alias DateValue, and the expiry date fields use that alias. This hides the real type from readers and sets it apart from code that uses LocalDate directly. The state should declare the type by its plain name.

AssetFilterViewState imports java.time.LocalDate under the alias DateValue, and expiryFromDate and expiryToDate are declared as nullable DateValue. The alias changes nothing at runtime, because both names point to the same class. It only makes readers look up what DateValue means. I am dropping the alias, importing LocalDate by its own name, and declaring both expiry fields as LocalDate?. Their defaults stay null, and the other fields, such as expiryDate with DatePreset.ANY_DATE and activeStatus, stay as they are. I am not adding a typealias, since that would just move the same confusion somewhere else.

Kotlin import aliases only apply inside the file that declares them, so callers that build or copy this state are not affected. Other files may use a similar alias, though, and those probably need the same cleanup, so I should search for them. Since this is a pure rename of a type reference, existing state and reducer tests should pass unchanged. A compile check is the main thing to confirm.